The freestyle widget held inside a FreeStyleWrapView is reached under different property names in different places. The widget host uses one name, and the workspace settings handoff uses another. The wrapper should expose its freestyle widget under a single name so every caller reads and writes the same thing.

In the widget host, when a freestyle widget is built for an appWidgetId, the code creates a FreeStyleWrapView and reads `wrapView.freeStyle`. If a child is already there, it removes it, then builds a FreeStyleWidget and assigns it back through `freeStyle`. The workspace closure that opens FreeStyleSettingActivity already reads the wrapper's child as `freeStyleWidget`. So the wrapper's accessor is being settled on `freeStyleWidget`, and the host must follow: it reads, removes and reassigns through `freeStyleWidget`. The remove-then-add order stays, so the new widget tied to this appWidgetId remains the wrapper's only child. I am keeping that name rather than the shorter `freeStyle` because the settings path already uses it.

The wrapper class itself changes too. Alongside this, the static handoff field on FreeStyleWidget becomes `pending`, and the closure now assigns to it. Any other users of the old names still need a look so nothing is left unresolved. A test should build a host view for a freestyle widget and check that the wrapper holds exactly one FreeStyleWidget carrying the right id. It should also check that the settings action reaches the same instance through `freeStyleWidget`.